The adapters in the coloring package use holder classes called IdRes and LayoutRes for view ids and layouts. These names are easily confused with Android's own resource annotations of the same names, and they don't describe what the classes hold. Every adapter, including the shade list, should refer to layouts and view ids under clearer names. The rows they build must not change.

ShadeAdapter.getView inflates row_palette when there is no recycled view and finds the color_frame ImageView through IdRes. It stores that view in a ShadeHolder kept as the row's tag, sets the Drawables.box background, changes the frame's id to the position, and colors its GradientDrawable with the shade. A comment warns that later lookups must go through the holder and not through IdRes.color_frame, because the id has been replaced. Nothing here is broken. The problem is only the naming. IdRes and LayoutRes probably read like androidx annotations, which is confusing when scanning imports. I'll switch ShadeAdapter to the renamed classes and update the comment as well, so it doesn't point at a name that no longer exists.

I'm not keeping the old classes as aliases. Two names for the same ids would bring back the ambiguity I'm trying to remove. That means PaletteAdapter, PreviewAdapter, CatalogAdapter and ThumbnailAdapter all have to move in the same step, and any other users of the old names still need a look. The holder classes must keep the same members (row_palette, color_frame and the rest), or the build breaks.

A test should confirm that a fresh row still ends up with the colorFrame id equal to the position and the background color equal to the shade. It should also confirm that a recycled row still gets its frame from the holder tag.